Several local variables in the organization information screens have names that mislead the reader. In the introduction screen, a grid layout manager is called linearLayoutManager, a fullness check result is called flag, an array of student-count ranges is called sex, and a type picker dialog is called timePickerView. Related screens use vague names like provinces2, e, e1 and e2. These names make the code harder to read and review. They should be renamed to describe what the variables hold, with no change to behaviour.

In OrganIntroduceInformationActivity the names contradict what the variables hold. A GridLayoutManager with four columns is stored in linearLayoutManager. The result of introduceAdatper.isFull() sits in flag, even though the nearby comment explains why fullness has to be captured before removeItem. seleteStudent builds an array of student-count ranges called sex and a TypePickerDialog called timePickerView. Each of these probably came from copying code from a different picker or layout. I am renaming them to gridLayoutManager, isFull, studentCounts and typePickerDialog so each name matches its type and purpose.

This is a pure rename of locals, so the scope is small. I am not touching the misspelled members introduceAdatper, addDate or seleteStudent, or the listener interface name onTimePickedListener. Those are fields, methods or types, and renaming them would reach beyond this file or need a separate look. The same cleanup applies to the sibling activities. In one, provinces2 in onNext becomes provinceList. In the other, the emitter e becomes emitter, which frees the name e for the caught exception in place of e1. The IOException in the finally block's close can then also be e, because its catch block does not overlap the earlier one.

There are no edge cases beyond making sure every use is renamed. The isFull local must not shadow anything that breaks the conditional. Behaviour should stay identical, so the existing behaviour is what a test should pin down. Deleting an image from a full grid should bring the add slot back. The student picker should still show the same six options.